Tests built on the stub server setup leak user state from one test to the next. The app-wide user map keeps users that an earlier test's server knew, but each test starts a fresh server that knows none of them. Every test should start with no remembered users, so results do not depend on test order.

In StubTestCase's setup, each test gets a new StubServer, and the settings point im_port, file_host and community_host at it. AppEnv's context is then cleared. Nothing resets the user registry held by IMUsersMgr, though. That map lives for the whole app process, so the users, and probably the ids and nicknames, that one test's server handed out are still there when the next test talks to a different server. Lookups can then hit stale entries the new server has never heard of, and a test passes or fails depending on which tests ran before it.

I'll call IMUsersMgr.newInstance() in the same setup, just before AppEnv.setContext(null). That way every test begins with an empty user map, next to the other per-server settings. This is better than clearing users inside each test, which could easily be forgotten. I still need to check that newInstance really replaces the shared instance and that nothing keeps a reference to the old one. A test should check that a user created in one test cannot be looked up in the next.